The test helpers carry a `drag` function that simulates a finger drag across a view, and it is probably no longer used by any test. Unused helpers clutter the shared test utilities and mislead readers about what the tests exercise, so it should go.

Right now `drag` takes a screen, a view and offsets `dx` and `dy`. It works out a start point at the view's horizontal middle, a third of the way down, from `getLocationInWindow`. It then sends eleven synthetic `MotionEvent`s through the decor view: a down, nine moves and an up, 20 ms apart. It sits between `awaitPausing` and the contrast helper, and nothing in this file calls it. I believe the tests that once dragged no longer do, but I still need to search the whole test tree to confirm no caller remains before I delete it.

Deleting it is better than keeping it around just in case, because unexercised gesture code goes stale quietly. Once it is gone, the imports of `SystemClock` and `MotionEvent` in this file may become unused. I need to check whether other helpers here still need them, and drop any that don't so lint stays clean. The proof is simply that the test suite still compiles and passes. No new test is needed.